The threat scan screen is out of step with the rest of the scan code. The scanner, the data manager, the view model and the results screen now pass one shared type for a finding, but this screen still expects the scanner's own result type. Its toolbar setup, back-arrow handling and last-scan timestamp go through calls with unclear names, so nobody can tell what they do. Pausing the scan also seems to restart it instead of holding progress. The screen should use the shared finding type, read plainly, and pause properly.

Right now ThreatScanActivity keeps its latest findings as a Set of AppScanner.Result, and the same type runs through onThreatsFound, finalizeScan, showInterstitialAd and showScanNotSafe. The scan pipeline now uses one common finding type, an interface named Threat, with PackageThreat and ClassThreat as its kinds. PackageFilters already fills a MutableSet of that type. So this activity is the odd one out. I'll switch the field and all four signatures to Set<Threat> and import it. The data itself doesn't change shape: the set starts empty and gets replaced when the first result arrives. The cancel and closed-ad paths still read whatever the field holds.

Several calls in the file have names that tell me nothing. onOptionsItemSelected calls onBackPressedDispatcher.f() for the home item. The toolbar setup calls v, x, s and t on the ActionBar, and finalizeScan passes org.joda.time.b_2() to setLastScanTime. I'm reading these by their arguments and the pattern around them. v takes the back-arrow drawable, so it is setHomeAsUpIndicator. The two true flags and the one false flag match setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. The dispatcher call is onBackPressed. ScanStatePrefs.setLastScanTime takes a DateTime and stores its millis, so the value is a plain DateTime(), meaning now. ApplicationRemoverActivity makes the same four ActionBar calls, so the named versions line up there too. I'll keep the behaviour exactly as it is: an up arrow with the ic_arrow_back drawable, home enabled, and no title.

The one real behaviour fix is in pauseScanning. It sets scanRunning to false and then calls threatScanManager.start(), which probably kicks the scan off again instead of pausing it. AppScanner holds its progress while a flag is set, and its resume() is what sets that flag, so pausing should call resume(). The name reads backwards, so I'll leave a short comment saying why. I could rename the method in AppScanner instead, but that reaches into the scanner and its other callers, which needs a separate look. For now I'll fix the call here and leave resumeScanning alone until I've checked what it calls.

Some things stay as they are. The completion flag is still saved as soon as results arrive, before the ad or finalize step. The last scan time is still written only on the finalize path and never on cancel. updateIntervalMs and progressStep don't change. ThreatScanResultsActivity needs to accept the shared type in whatever it reads from the intent, which probably already holds because it is part of the same pipeline, but I should check that. The DeviceSystemInfoActivity chart calls get the same kind of renaming separately.

For tests, I want to pin down three things. Pausing leaves scanRunning false and stops progress from moving forward. Finishing a scan stores a last-scan time close to the current time, while cancelling leaves the stored time untouched. A set with both PackageThreat and ClassThreat entries reaches the not-safe results screen without a type mismatch. A UI check that the home arrow finishes the screen through the back dispatcher would also confirm the toolbar wiring.